The identify-history screen sets its empty and load-error states with raw numeric layout IDs. Those numbers break silently whenever resources are regenerated, so the wrong view or a crash can follow. The screen should refer to the intended layouts by name, so the right empty and error views keep showing.

In IdentifyHistoryLifecycleObserver, a successful response whose IdentifyHistoryBean list is empty calls activity.mAdapter.setEmptyView(2131427574). An ErrorResult calls it with 2131427572. These literals are resource IDs frozen at one build, so any change to the layout set can shift them. Then the adapter inflates some other layout or fails to find one. CollectLifecycleObserver has the same problem. It uses 2131427572 for errors too, so both screens should agree on R.layout.view_load_error.

I am importing com.oblaria.animal.R and passing R.layout.view_history_empty and R.layout.view_load_error. A shared constant of my own would just be another copy of the number, and the generated R class is the source of truth. Control flow stays the same. The empty check still runs on the server list after the adapter update, and the error branch still leaves the refresh layout alone. Both layout files need to exist under those names, which I still need to confirm. A test should drive a Success with an empty list and an ErrorResult, then check that each inflates the matching named layout.